In the calendar grid, a recycled date cell keeps what its last day had. If it showed a day with events, it still shows the event marker on a day with none. If it was the selected day, its indicator stays hidden on the next day it shows. In the list views, every month change queries a new cursor and never releases the old one, so managed cursors pile up. The grid should reflect only the current day, and each list should hold a single open cursor.

Both CalendarDateAdapter variants set the event indicator's background only when the day is in eventsList, and there is no else branch. A convertView that had a marker therefore keeps it. The selected-day path hides the indicator, and nothing makes it visible again when the cell is rebound. I'll reset the cell's state before the per-day logic runs: set the indicator visible each time, and clear its background with setBackgroundResource(0) when the day has no events. That fixes recycling without inflating a fresh view for every position. In ListStyle and CalendarStyle, updateList calls managedQuery and builds a new adapter on every month change. The previous cursor stays managed by the activity. Before setting the new adapter, I'll take the old adapter's cursor, call stopManagingCursor on it and close it. Calling changeCursor would also work, but these methods build a fresh adapter each time, so releasing the old cursor fits the existing code better. The first call has no adapter yet, so it needs a null guard.

The tests should call getView with a convertView taken from a day that had events and bind it to a day without any, then check that the background is null. They should also rebind a cell from the selected day to a non-selected day and check that the indicator is VISIBLE. After several month changes, including a stop/restart, shadowOf(...).getManagedCursors() should hold exactly one cursor.